The genres module's Koin definition lambdas, like GenresInteractorFactory, copy their parameters into throwaway locals such as `factory`, `single`, `it` and `$receiver`, then use those copies. This makes the dependency wiring harder to read and review. The request is to use the real parameters directly, without changing resolution order, checked names or which instances are built.

Right now `GenresInteractorImpl`'s factory takes `scope` and `parametersHolder`, and then copies them into `factory` and `it`. It null-checks those copies under the labels "$this$factory" and "it". After that it calls `factory.get` three times, once each for `Rating`, `GenreApi` and `SubcategoryTitlesApi`, with a null qualifier and null parameters. The copies add nothing. They only hide the fact that the method works on the scope it was given. I will run the checks and the `get` calls on `scope` and `parametersHolder` directly. I will keep the label strings as they are, because they are what a failed null check reports. I will also keep the order and arguments of the three resolutions the same.

The same pattern shows up elsewhere. `GenreFetchFactory` and `GenreDetailsFactory` use `single`, `GenresPresenterFactory` uses `factory`, and `GenresModule` uses `$receiver`. The selection handler and title-details handler use `it`, and the title-details handler also keeps an unused `ScreenType` local. `GenresLoadHandler` uses `this$02`. I will clean these up together so the module reads the same way throughout. Behaviour should not change. A test should resolve `GenresInteractor` and `GenresPresenting` from a container loaded with this module, with `Rating` and `Retrofit` stubs in place. It should confirm that each presenter resolution gives a fresh instance. Passing a null scope should still fail with the label "$this$factory".